The chat item view has no way to leave the chat and return to the conversation list, so a "View as list" action has nothing to call. Separately, the check that decides whether a conversation preview gets its full line count should use the read controller's notion of "recorded" rather than "loaded".

Right now the bind logic caps contentView at two lines. It raises the cap to calcMaxLines when z is set, when the body text is non-empty, or when the read controller says the conversation id is loaded. The read controller's API is now framed around recorded conversations, so I switch that third condition to isRecorded(conversation.id). The meaning stays "we already have this conversation's state." Loaded status as a cursor concept now lives in a separate isLoaded helper on the cursor-status class. That helper is a bitmask test on a status int and can't take a conversation id, so it isn't a substitute here. I should check whether any other callers of the read controller's isLoaded need the same rename.

For "View as list", I add a small public switchToList on the item view. It delegates to chatCallback.getModuleController().backToList(). That keeps navigation in the module controller instead of duplicating it in the view. A test should confirm that switchToList reaches backToList exactly once. It should also confirm that a recorded conversation with empty body text still gets calcMaxLines instead of two lines.